Mounted creatures with several seats and several saddlebags have no end-to-end coverage of how the player picks which one they mean. Two behaviours need locking in. With a seat layout of two passenger seats, clicking a unicorn should seat the player in the seat nearest the point clicked. Holding the seat-scroll key (Sprint by default) and turning the mouse wheel should move the player to the next seat and announce it. Separately, a sneaking click should open the inventory screen without a bag, unless the player is looking at a specific saddlebag, which should then open that bag.

The in-game integration suite for this mod drives a real Fabric client through Play, with scripted commands, and then checks the printed output. It already covers spawning a unicorn and looking at it. Nothing there covers the choice of seat from the click point, seat scrolling, or choosing a saddlebag by gaze. Any of these could regress without notice. So I want two new cases in PhysicsIT.

For seats I build a small datapack with Play.gameDir. It holds a unicorn seat layout with a "front" passenger seat at z 0.1 and a "back" one at z -0.5. I teleport the player above the unicorn, pitch down with "turn 0 33", and click. Because the unicorn faces the player, the click should land on its back half, and "/fantasy debug seats" should list "back [passenger] Player". For scrolling I use the unicorn's default setup, mount it, hold sprint (the seat-scroll key falls back to Sprint's binding when it is unbound), and scroll -1. Then I check for the actionbar text "Switched: Back" and the same debug line. The exact pitch and the direction of the scroll are tuned to geometry, so they are a bit fragile. I keep the comments explaining the intent.

For saddlebags I give the player the harness and two chests and attach them. Then I sneak-click while looking past the bags, press escape, turn toward the left flank with "turn 8.5 17", and click again. I split the output at the "> key sneak down" and "> turn" markers. That way each half is checked on its own: MountScreen opens in both halves, but the chest sound, logged as minecraft:field_14982, appears only in the second. The sound tells me a bag was actually opened, not just the plain inventory screen.